The scheduler extension helpers are written against opaque types such as a_2, o_2 and u_2, and they call single-letter methods like p, m, T, I, x and s. Nobody can tell from the code that these put the work on the io scheduler and deliver results on the main thread. Rewrite them against the named RxJava types and operators, keeping the behaviour exactly as it is, so the code reads clearly and stays consistent with the other files being migrated.

Today the three extensions take opaque receivers: a_2 for the completable helper, o_2<T> for the observable helper and u_2<T> for the single helper. Each calls two single-letter methods, passing the io scheduler to the first and the main scheduler to the second. The KDoc says this order, and that delayError goes only to the second call. I read these as subscribeOn followed by observeOn. The observable helper calls observeOn(scheduler, delayError). SchedulerProvider is moving to Schedulers.io() and AndroidSchedulers.mainThread() typed as Scheduler, and callers elsewhere now return io.reactivex.Single and Observable. So the receivers here have to become Completable, Observable<T> and Single<T>, or nothing lines up.

I keep the function names, the default delayError = false and the call order, so call sites need no change. I don't merge the three into one generic helper, because the Rx types share no common scheduling interface. A test should check that upstream work runs on the io scheduler and emissions arrive on the main scheduler, using trampoline overrides. It should also check that with delayError set to true, an error still comes after items that are already queued.